The comment code imports the event payload class `CommentDraft` by its simple name, and that name now clashes with another `CommentDraft` type the comment classes need. Each reference should point unambiguously at the intended class, with the same event posted and received as before.

Right now `CreateCommentCallback` imports `com.ixriza.news.base.message.payload.CommentDraft` and builds one with `actionType`, `result` and `newsItem`. It sets `draftId` from `commentDraft.targetId` and posts it on EventBus. The trouble is probably that a second type with the simple name `CommentDraft` is visible here, maybe the type of the `commentDraft` variable that carries `targetId`. A single-type import would shadow it, so the simple name cannot serve both types. Renaming the payload class would touch every publisher and subscriber, so I'd rather drop the import and write the payload's fully qualified name wherever it is used.

`CommentActions` and the `onMessageEvent` subscribers in `CommentDetailActivity` and `CommentListActivity` need the same treatment. EventBus dispatches by the event's class and its supertypes, so every place must name the same payload class, or events will silently stop arriving. A test should check that posting from `CreateCommentCallback` still reaches those subscribers with `draftId` equal to the draft's `targetId`.